The cheque editor's save control, and the app's other text buttons, are invoked through an opaque name, C.T0_2.e, that says nothing about what it draws. That makes the code hard to read and maintain. They should call Material 3's TextButton by its real name, with behaviour unchanged.

In ChequeFormContent, variant 0 draws the save control by passing the save callback, `this.valid` as the enabled flag, and a BooleanContent caption lambda to C.T0_2.e. The slot layout, the trailing masks 805306368 and 506, and the matching call in Buttons.textButton make it very likely that this is Material 3's TextButton. The name alone does not tell a reader that. I want to import androidx.compose.material3.ButtonKt and call ButtonKt.TextButton with exactly the same arguments.

I am not wrapping it in a local helper. The same substitution is going into AccountFormPage, StateTextContent, FieldContent, ActionButtonContent and Buttons, so all the call sites should read the same way. Because the parameter order and the changed/default masks stay identical, the enabled state still follows `valid`. A test should confirm that the save button is disabled while the cheque is invalid and calls save when it is enabled.